Several tests launch the main activity themselves and wait only for the start button to appear. The shared test base already knows a broader "init check answered" condition. Every test should launch the app the same way, including tests that pass an intent, so the wait logic lives in one place.

Right now the connection-failure test in TitleFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup() and then waits until R.id.startButton is visible. The AteamId test does the same with an Intent. The base class's launch() already waits on a wider condition: the start button is visible, or an alert dialog exists, or announceView is visible. But launch() returns only the activity, and it can't take an intent. These tests need the ActivityController and sometimes an intent, so they copied the launch and kept only the narrower wait. I'll give GameTestBase a controller-returning launcher that takes a nullable Intent, and rebuild launch() on top of it. That way the wait condition has one definition.

Then TitleFragmentTest calls the helper with null and drops its own waitUntil and the Robolectric import. One thing to watch: the helper's wait can be satisfied by any existing alert dialog. The ShadowAlertDialog.reset() call must therefore stay before the launch, so a stale dialog can't end the wait early. The test should still assert the initialize_error_connection message and that TitleFragment remains in R.id.fragment.